Wrapped text breaks down when a single word is wider than the line: there is no break to back up to, so the wrapping goes wrong. Such a word should instead be cut just before the glyph that overflows the line. Unmapped characters inside a word should not break the wrapping either.

When a line overflows, the rewind in BitmapFont walks `idx` back toward `wordIdx`. It subtracts each non-break glyph's width from `rewindIdx` until it finds a space, `wordBreakCode`, or a code from 167 to 197. If no break exists after the line's start, the loop runs down to `wordIdx`. That probably leaves an empty or stuck line rather than a cut word. The loop also indexes `glyphs[codes[idx]]` for every non-break code, and an unmapped character at -1 would fail there.

I will save `idx` and `rewindIdx` before rewinding. If the walk ends at or before `wordIdx`, I restore `idx` to the overflowing glyph and take that glyph's width off the saved width. I prefer this to forcing a break elsewhere because it keeps the existing backtrack for normal text. I also skip width subtraction for code -1, and only subtract when `normalizeCode(codes[idx])` differs from the code; the reason for that second condition is unclear and needs a check.

The test should use a 60-wide line that ten glyphs fill. Its first word has twelve glyphs and no earlier break. Its second word contains an unmapped letter, and must end a line at its space before being cut itself. The wrapped height should be four line heights.